The search screens reference RxJava, RxBinding, Retrofit, GreenDAO and the logger through unclear one- and two-letter names such as `a`, `b`, `c`, `a_2` and `e_2`. That makes the product search activity and the product, article and tag search fragments almost impossible to read or review. The suggestion pipeline also seems to subscribe its text-change source on a background thread, which the text-view binding does not allow. I want these screens to use each library's normal public API, with clear debounce and threading, and with no change to search, suggestion, trending or caching behaviour.

Right now `SearchProductActivity` builds two reactive chains. The first is a subject that takes every `onTextChanged` string from `etSearch`, debounces it, runs it through `normalizeQuery` and writes the result into `etValue`. The second is the chain in `setupSearchInput`, which watches `etValue`. It filters on connectivity and length, dropping the empty text and anything of two characters or fewer. It then maps the event to a string, calls `searchProducts` and feeds an observer that shows or hides suggestions. The trending path mixes a DB cache, read through a query builder, with a network fetch. All of this is written against unclear short names, so I can't tell from the calls alone what `.a`, `.b` or `.c` do. I have to infer them from their argument types. Even the debounce call passes only a unit and a scheduler, with no visible duration.

I plan to rewrite each call under its proper public name. That means `PublishSubject.create()`, `debounce`, `map`, `filter`, `toFlowable(BackpressureStrategy.LATEST)`, `subscribe`, `doOnNext`, `doOnError`, `subscribeOn`, `observeOn`, `Observable.concat`, `CompositeDisposable.add`, `RxTextView.textChangeEvents` with `TextViewTextChangeEvent.text()`, Retrofit's `create`, GreenDAO's `where(...eq(...)).build().list()`, and `Timber.d`/`Timber.e`. The observer's methods become `onSubscribe`, `onNext`, `onError` and `onComplete`. Fields and return types become `PublishSubject<String>`, `Disposable`, `Observer<List<ProductSearchResponse>>` and `ObservableSource<List<ProductSearchResponse>>`, in place of the raw type `q`. I'll set the debounce at 400 ms on the main-thread scheduler so the behaviour is clear and the same on every screen.

The one place where I'm changing behaviour on purpose is threading in `setupSearchInput`. The current chain ends with what is probably a `subscribeOn` on the io scheduler, applied to the whole chain. That would subscribe the `etValue` binding off the main thread, which RxTextView rejects. Instead, I'll leave the text events on the main thread and put `subscribeOn(Schedulers.io())` on the Retrofit observable inside `searchProducts`. I'll also use `switchMap` for the flattening step, so that a newer query replaces an older request that is still in flight. One alternative is to keep a global `subscribeOn` and add an explicit `subscribeOn(mainThread)` near the source. That is harder to reason about, and scoping the io work to the network call is the clearer fix. The trending chain keeps its existing shape: `doOnNext` saves to the cache, the cache branch parses and filters on computation, either cache alone or `concat` of cache and network is chosen, and the final `observeOn(mainThread)` plus `subscribeOn(io)` stay as they are.

There are some edge cases to keep intact. An empty `etValue` must still clear the adapter and return false. The offline branch must still hide suggestions. `onError` must still call `showSuggestions`, clear `etValue` and resubscribe. The cache-expiry condition, `isExpired(...) || updatedAt <= getCacheThreshold()`, must not change. The `hasItems` filter must still keep empty cached lists away from `showTrending`. The `addRecentSearch(...)` and `insertCacheData(...)` calls still need a subscriber, now `subscribe`, or they never run.

The same cleanup applies to `ProductSearchFragment`, `ArticleSearchFragment` and `TagSearchFragment`. Each has the same subject-and-debounce pattern and, probably, the same `etValue` pipeline. I'll need to check each one's `subscribeOn` placement too. The RxBinding and Timber dependencies have to be on the classpath, and that's worth confirming in the build setup.

For tests, I'd pin down that typing "ga" produces no request while "gal" does, after the debounce. I'd check that subscribing `setupSearchInput` from the main thread doesn't throw, and that rapid queries only deliver the latest result. A test should cover the three trending paths: a fresh cache makes no network call, an expired cache uses both cache and network, and no cache uses network only and inserts a row. Finally, an error in the suggestion call should clear `etValue` and leave later typing still searchable.